The base bottom sheet no longer compiles because it still calls the Arabic-language check on PrefManager as a method, while the check is now read as a property. Bottom sheets must build again and keep opening in Arabic or English according to the stored preference.

BaseBottomSheet reads the language preference in two places. In onConfigurationChanged it picks "en" unless PrefManager reports Arabic, then "ar". In onAttach, after AndroidSupportInjection.inject, it wraps the context through AlifApp.localeHelper with "ar" when Arabic is set, falling back to the plain context if the helper returns null. Both places call isArabic() as a function. PrefManager is probably now exposing isArabic as a Kotlin property, so those calls no longer resolve. The localeHelper access in onAttach already uses property syntax, so it needs no change.

The fix is just to read isArabic as a property in both spots. I'm not adding a wrapper or compatibility method, because the same switch is being made across BaseActivity, AddToCartBottomSheet, the ViewPager2 RTL extension and the adapters. Keeping every caller on one form avoids mixed styles. Behaviour must stay identical: English is the default, Arabic only when the flag is set, and the localeHelper null handling stays as it is. A test should confirm that with the Arabic preference on, the attached context and configuration use the "ar" locale, and that otherwise they use "en".